MessageAttachmentView reads its XML attributes from the TypedArray by hard-coded positions. A comment already warns that editing the styleable declaration can shift those positions. If that happens, the view silently picks up the wrong values for name, size and the show flags. Attribute reads should stay correct no matter how the declaration is ordered or extended.

Right now the constructor calls getBoolean(3), getBoolean(2), getString(1) and getFloat(0) on the array obtained for R.styleable.MessageAttachmentView. It relies on the generated array happening to order showName, showFileSize, name and fileSize that way. The ordering is generated from the declaration, so adding, removing or renaming an attribute can change these positions. Nothing fails when that happens: the name could come back null, or a boolean could be read from a float slot. The fix is to use the generated index constants R.styleable.MessageAttachmentView_showName, _showFileSize, _name and _fileSize. Those always track the declaration, and the warning comment is no longer needed. The defaults and the recycle() in finally stay as they are.

The audio player widget reads its attributes by bare index in the same way, so I am switching it to the named PLAudioPlayer_* constants too. Its branch order (audioFile before audioUrl, target set before mode is read) stays unchanged. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the value meant for it.